The story mission classes refer to the same shared pieces under different names. The game context, the planet view's current-planet data, dialog line fields and the save-string helper all vary from one mission to another. StoryMission214 still uses the older set, so it no longer lines up with the rest of the mission code. It should use the same names as its siblings while behaving exactly as before: same start condition, dialog and save format.

StoryMission214 gets its context from GameController.instance. It gates tryStart on planet.viewState.current.mapId != 378329 and on gameState.health against minProgress, which is 0 here. It builds DialogMessage entries through type, icon and iconUvs with character atlas 2 frame 61, and saves through UiHelpers.appendFields. The sibling missions (150, 182, 216 and StoryMission2) are being moved to one vocabulary at the same time. That vocabulary is GameController.resources, viewState.config with planetType or level, DialogMessage.kind, portrait and portraitUvs, playerState.currentStage, and UiHelpers.appendIntAndConcat. StoryMission214 has to follow, or it will be the odd one out against the shared classes.

I'm only renaming, not reshaping. The planet id 378329, the health threshold, dialog kind 1, the frame 61 sprite and UVs, and the save arguments (minProgress, "@", "V1;") all stay the same. The i >= 0 guard is always true, but I'm leaving it alone so the step stays a pure rename. The risk is a semantic mismatch: config.planetType has to mean what current.mapId meant, and appendIntAndConcat has to produce the same string appendFields did. Otherwise existing saves or the start check would quietly change. Both probably hold, but I should check them. A test should pin these down. Mission 214 starts only when planetType is 378329 and health is at least 0. Every dialog line carries kind 1 and the frame 61 portrait. toSaveString still yields the prior text for a given minProgress.